Our binding classes import ViewBinding and a ViewFinder helper from a bare `viewbinding` package rather than from the AndroidX view binding library. This binding and its siblings should depend on the real AndroidX artifact so they compile against the standard library and stay in line with the rest of the toolchain.

Right now this binding for room_dialog_item_top_crad_presentation imports ViewBinding and ViewFinder from a package called plain `viewbinding`. It resolves img, tv_desc and tv_title through ViewFinder.findChildViewById inside a labelled missingId block, and it breaks out on the first null so that id names the missing view. The logic is fine. The problem is where the helper comes from: the dependency sits outside androidx. The AndroidX library offers the same interface as androidx.viewbinding.ViewBinding, and the lookup helper there is ViewBindings.findChildViewById. So I'll switch the imports and rename the call sites. I won't add a shim or alias under the old package, because that would keep the odd dependency alive.

I don't mean to change behaviour. The lookup order, the null checks and the missingId handling stay the same. The sibling bindings need the same edit, and that includes the ones that cast explicitly before calling findChildViewById. The build setup probably needs a look too, to confirm that the AndroidX view binding artifact is on the classpath for every module. A test should bind a layout that is missing a required view and check that the reported id is still the first one missing.